Three problems on the main screen. The update check never recognises this app's entry in the version list, so users are never told about new versions. A visitor who taps the Messages tab sees the refusal toast, but the tab button is left in its pressed, scaled state. First-time users are not shown the privacy/Bluetooth notice when the main screen opens.

In `isUpgrade`'s response handling, each entry's `name` has its spaces stripped and is then compared with "Ad Love". That value contains a space, so "AdLove" can never equal it. The version comparison never runs and no upgrade prompt appears. Removing the `replace(" ", "")` on the name is the smallest fix. The version strings still have their dots and spaces removed before `parseInt`, which is separate and should stay. Also stripping spaces from the literal would work, but it looser-matches names for no reason. If the server ever sends padded names, this needs another look.

In the navigation handler, the visitor branch returns early after the toast. It skips whatever normally resets the tab animation, so I call `btnView.onSuoFang()` before returning. For the notice, `onCreate` starts `PrivacyThat` whenever the `isShowBluTip` preference is false. I still need to check that the notice sets that flag, otherwise it reopens on every launch.

Tests should pin three things: a prompt when the server lists "Ad Love" with a higher version, the notice opening on a fresh install but not once the flag is set, and the visitor toast on Messages with the fragment left unchanged.